Saving a profile edit always sends the photo already stored on the device. A photo the user has just picked and uploaded never reaches the update call, so the new picture is lost. The save should send whichever photo the edit supplies.

Today updateUserProfile in UserProfileRepositoryImpl takes a countryCode argument that it never uses, because the request model has no field for it. For profilePhoto it always reads storeManager.getUserProfileDetails()?.profilePhoto. That means the caller has no way to send a different photo: a freshly uploaded image's URL gets replaced by the stored one. Missing names are still sent as empty text, and that behaviour stays.

I'll swap the unused countryCode parameter for profilePhoto, in the same position, and send it as-is. The UserProfileRepository interface and UpdateUserProfileUseCase change the same way. I could keep the stored-photo fallback when the value is null, but then a caller could never clear the photo. So the caller decides: it passes the profile's existing photo when nothing was uploaded, and the new URL when something was. Every caller that used to pass a country code needs a look so it passes the right photo instead. Tests should check that an uploaded URL is the one sent, and that an unchanged edit sends the profile's current photo.